Bookmarking a word from the dictionary's recent list should keep the bookmark row and the recent entry's bookmark flag in step. Toggling once should bookmark the word, with its response and a real creation time. Toggling again should remove it and clear the flag.

Today the toggle in RecentBookmarkSync builds one Bookmark through the constructor that fills in defaults. The 0L, 4, null arguments look like the default-argument path, so the timestamp is left to whatever default Bookmark declares rather than the moment of bookmarking. When getBookmarkByWord returns null, the insert goes through bookmarkInsertAdapter inside a transaction. As far as I can tell, that writes only the bookmark row and leaves the recent entry's flag untouched. I want to pass System.currentTimeMillis() explicitly. I also want the insert to go through the DAO's recentDeleteAdapter. Its name is unclear, so I still need to confirm it inserts the bookmark and sets the recent flag as one write. I prefer that over a second manual update, because the transaction then stays a single call. The same Bookmark value is still reused for the delete branch, which matches by the delete adapter's key.

A test should insert a Recent row and toggle once. It should then assert that the bookmark exists with response "[]" and that the recent bookmark column reads 1. A second toggle should remove the bookmark and bring the flag back to 0. The API stub should throw, so any network call fails the test. I also need to check the callers of SuggestionQueryCoroutine, which now uses findSuggestions.